The view-cache field in LastSMSSentView carries an unreadable name, `_$_findViewCache`, and the same odd naming appears in StatsSMSSentView. Give the field a plain, descriptive name in both views so the code reads clearly and the two classes stay consistent. Behaviour must not change.

LastSMSSentView keeps a public HashMap named `_$_findViewCache`. It creates the map lazily, looks up `Ids.lastTimeTextView` in it, and on a null result calls `findViewById` and stores what comes back, even when that is null. The name is unclear and hard to read and search. I am renaming the field to `viewCache` and updating every use in the lookup block. StatsSMSSentView has the same field, plus a helper called `_$_findCachedViewById`, so I am renaming those to `viewCache` and `findCachedView` together to keep the two views matching.

This is a rename only. I keep the inline lookup in LastSMSSentView as it is rather than moving it into a shared helper, to keep the change small. The field is public, so I still need to check the project for any outside code that reads `_$_findViewCache`. No new test is needed. The existing behaviour should hold: the text view is found and updated, and a null result is cached and searched again on the next call.